The perk timers do their work on their own background threads. When a perk starts, expires or comes off cooldown, they enable or disable it, refresh the player's perk menu, add or remove the potion effect and send chat messages, all from outside the server's main thread. Bukkit only allows these changes on the server thread, so they can race with the game or break. Every change a player can see must happen on the main thread. A reload that starts fresh timers must also not have its new timer wiped out when an old timer finishes.

In DurationTimer.run the thread records start, sets the perk enabled, calls updatePerk on the player's PlayerData, and adds an effect of length 32767 at the perk's level. It then sleeps. In its finally block it removes the effect, sends the CHAT_EXPIRE message, clears the duration timer, and then either starts a CooldownTimer or disables the perk and updates it again. All of this runs on the timer's own thread. CooldownTimer has the same problem with its disable, update and CHAT_READY message.

The timers should stay as threads whose only job is to wait. Each part that touches the perk or the player moves into a scheduleSyncDelayedTask with a delay of 0, so it runs on the next tick. I could rewrite the timers as scheduler tasks, but that would change how start and the interrupt-based cancel work, so I am leaving that alone. The effect type is still read before the first task is scheduled, because the finally block needs it. There is a subtle case in the finally block. It now runs later, and a reload may already have put a new timer on the data. So I only clear the duration timer if data.getDurationTimer() == this. Inside the lambda, `this` still means the timer, so the check works. Interrupts still return early, which is what they did before. CooldownTimer gets the same treatment, with a matching getCooldownTimer check.

For the test, I wrap the console's PrintStream so that any line printed off the "Server thread" is marked, and run() fails if any printed output carries that mark. The reload test should also check that the expiry and cooldown messages arrive after a reload that adds a cooldown. It should then check that a second reload still reports the remaining cooldown, which proves the new timer was not nulled.